Pressing back while a recording is in progress stops and releases the recorder right away, without waiting for the background writer to finish. The writer may still be using the recorder or writing the file. Back should shut recording down as cleanly as the record button does, then close the screen.

Today `stopRecording` clears `isRecording`, calls `audioRecord.stop()`, and waits inside a try block. That wait is probably a join on `recordingThread`, and if it is interrupted it restores the interrupt flag. Only then does it call `audioRecord.release()`. `go_back` does its own shorter teardown: it clears the flag, stops and releases immediately. So the writer thread can still be reading from a recorder that has already been released, or can still be writing when the activity finishes. That is the bug.

I can't simply call `stopRecording` from `go_back`, because it also resets the button text and opens a voice screen based on `database.getGender()`. Back should only finish. So I'll move the flag/stop/wait/release steps into one teardown method, used by both paths, and leave the UI and navigation steps in `stopRecording`. If the wait is interrupted, the recorder still gets released. A test should check that pressing back mid-recording waits for the writer before release, opens no voice screen, and that the record button still behaves as before.